TaskContinuation's kind 10 and kind 2 steps refer to a cleaner (cache flush/clear, then a listener callback) and to an IO step on the state store. Neither has a declaration in the unnamed package, so that code does not resolve. Both need declarations that TaskContinuation can import. They must not clash with the existing DataCleaner and StoreTask types.

This file gathers types named only by certain TaskContinuation kinds. Its header lists 1, 2, 3, 12, 16, 17, 19, 21 and the default kind. Kind 10 has nothing here yet, and kind 2's store step also needs a type. The names TaskContinuation uses, DataCleaner and StoreTask, already belong to other built types with different shapes. Reusing or widening those would tangle two unrelated things. So I declare separate types with a "2" suffix and alias them in TaskContinuation's imports as DataCleaner and StoreTask. That keeps its call sites unchanged, the same way it already aliases SwipeAction and DataRequestHandler.

The cleaner only needs what kind 10 calls: a cache with flush and clear, and a listener with onCleared. The store step takes a StateStoreImpl and a completion. It is a two-argument function over a CoroutineScope and a Continuation. Its body is unknown, so invoke returns Unit. I also add 10 to the header. A compile check should confirm that the aliases resolve and that nothing else's DataCleaner or StoreTask changes meaning.